On the movie grid, marking a movie as a favourite from its detail view updates the stored flag, but the card doesn't show it. Movie cards should show the same favourite badge the live channel cards show, and drop it when the movie is unfavourited, so users can see their favourites at a glance.

Today ChannelCard fills its BasicCard with PosterContent, a poster above the title, and has no favourite indicator. The movie test presses the detail's last clickable node and waits only for dao.getChannelById("m2") to report isFavorite, then presses again and waits for it to clear. So the flag round-trips through the database and nothing checks the UI. I want the card to render the channel item content that takes the whole ChannelEntity, which probably shows the "Favorite" badge, instead of only the logo and name. PosterContent then stays with the series card, and its doc should say so. While I'm here, TabStyles' back button and search icon for the movie screen can reuse the live screen's backEntry and iconOnlyEntry. That makes MovieScreenContents.SearchIcon and its Search import unused, so both go.

The test should check both sides of the toggle. After the first press, the flag is set and at least one node with content description "Favorite" exists. After the second press, the flag is cleared and no such node remains. Waiting on both conditions together avoids racing the recomposition that follows the database write.